The audio file picker screen still looks up its layouts, view ids, strings, colours and drawables through an intermediate resource-id holder instead of the app's own generated R class. It also calls a file utility through cryptic helper names (`b0_2.h0`, `b0_2.p`) and an older status bar helper name. The result is hard to read and out of step with the other screens being cleaned up now. The screen should use the standard R references and readable utility names, and it must behave exactly as before: tabs, file copy, playback and navigation all unchanged.

Right now this activity gets every resource through `res.ResourceIds`, with nested holders such as `Id`, `Layout`, `StringRes`, `Color` and `Drawable`. That covers `getLayoutId`, the big run of `findViewById` calls in `initView`, the id comparisons in `onClick`, `clickView` and the adapter's item-child handler, the tab colours and backgrounds in `selectTab`, the `app_name` and `toast_file_exist` strings, and the item layout handed to `SDcardListAdapter`. Other screens have the same kind of holder but name it differently. One uses `s6.ResourceIds`, and another calls its string holder `Strings` where this one uses `StringRes`. So the indirection is not even consistent across the code base, and it is unclear why it exists at all.

I'm switching all of these to `cn.daltaro.voice.recorder.luyinji.R`. This is the same R import the sibling `LocalFileSelectFragment` and `SwitchOrderActivity` are moving to, so the screens that work together stay consistent. The mapping is one to one: `Id` becomes `R.id`, `Layout` becomes `R.layout`, `StringRes` becomes `R.string`, `Color` becomes `R.color` and `Drawable` becomes `R.drawable`. I keep every resource name the same. The only thing that could break is a name that exists in the holder but not in R, and the compiler will catch that. The package check in `initToolbar`, which compares `getPackageName()` to the same package string before calling `changStatusDark(false)`, stays as it is. That check is about the running app, not about where R comes from.

The file-copy branch in the item handler first deletes any existing file at `destPath` and then copies the document over. It does this through `b0_2.h0` and `b0_2.p`, and those names say nothing about what they do. I'm replacing them with `com.blankj.utilcode.util.FileUtils.isFileExists` and `FileUtils.delete`, and I'm dropping the `b0_2` import. I write them fully qualified on purpose, because the project has its own `FileUtils` type in `app.util` that other files import, and the full name avoids any mix-up over which one is meant. I could reuse `FilePaths.isFileExists`, which this file already calls for the later check. But that only covers the existence test and not deletion, and keeping both calls in the same utility keeps the behaviour simple to compare. The order of steps is still check, delete, then copy. The existing comment about an older copy being replaced stays accurate.

The status bar call in `initToolbar` moves from `setStatusBarColor` to `setStatusAndNavBarColorsLight`, with the same arguments: activity, window and `bg_app` for both colours. `SwitchOrderSubmitActivity` makes the same rename, so this is probably a `StatusBarUtils` rename made together with the other callers. I still need to confirm the new method keeps the old behaviour and that no other callers still use the old name.

The edge cases I care about are clicks. `onClick` has both its own branch for `tv_system` and `tv_file` and a combined branch that sends `tv_wx`, `tv_qq`, `tv_xmly`, `tv_baidu` and `tv_qtfm` on to `onTabViewClick`. Every comparison has to land on the same id as before, or a tab will quietly do nothing. The `ll_container` and `tv_btn_go` check, and the `iv_play_pause` check in the item handler, need the same care. Because R ids are plain ints in the app module, the `if`/`else if` chains keep working, and I'm not turning them into a switch.

For testing, the build is the first check, because every renamed reference must resolve. After that I would open the picker in each mode and tap each source tab. I'd confirm the highlight colours swap and the hint text updates, including the `app_name` prefix on the local tab. I'd pick a Uri-only file that has an older copy in the export directory and check that the old copy is replaced. I'd also confirm that a missing path still shows the `toast_file_exist` toast, and that the play/pause button still works.